The dependency-injection module that registers PolistListViewModel, and its nested ViewModelFactory, refers to the container and Kotlin types only through short names like a_2, b_2, c_2, l_2 and p_2. From the code alone you cannot tell that these are the module receiver, the qualifier, the definition kind, function interfaces or the unit return value. Reading or changing the registration is therefore guesswork. The same problem runs through the other feature modules. I want these registrations to name the Koin and Kotlin types they really use, while registering exactly the same bindings as before.

Right now `invoke` casts its receiver to `a_2` and takes a qualifier of type `b_2` from `fe.a_2.f`. It picks `c_2.Factory` as the kind and builds a `yd.a_2` bean definition for `PolistListViewModel` with `ViewModelFactory` and the empty secondary types `n_2.e`. It saves that definition through `sa.c_2.a` with override set to false, under a key from `qc.d_2.g`. It then returns `wb.n_2.a`. The nested factory casts its two arguments to `ge.a_2` and `de.a_2`. All of this is already the Koin module DSL: a `Module` receiver, a `StringQualifier`, `Kind`, a `BeanDefinition`, a `Scope` and a `ParametersHolder`, with the classes implementing Kotlin's `Function1` and `Function2` and returning `Unit`. The names just hide that.

I want to change only the type references and leave the logic alone. The qualifier source, the Factory kind, the secondary types, the key computation and the `false` override flag all stay exactly as they are. A factory binding still hands out a new `ListPolisViewModelImpl` on each lookup. I could have added comments next to each unclear name instead. Comments drift, though, and the compiler doesn't check them. Using the real types lets the compiler confirm each mapping. Helpers like `j_2`, `o_2`, `d_2`, `n_2`, `fe.a_2`, `sa.c_2` and `qc.d_2` keep their current names for now. I'm less sure what some of those map to, and guessing wrong would be worse than leaving them.

The same mapping has to be applied to the sibling modules so that one type isn't spelled two ways across the codebase. That covers the CI module, the dokumenPolis module, the formList module and probably others. The generic signature in the dokumenPolis module needs extra care, because its `invoke` is typed over the module and the return type rather than over raw `Object`. The `Unit` return needs a check too. Swapping `wb.n_2.a` for a field on `kotlin.Unit` only works if that field resolves to the same singleton, so I'll check that it compiles and points at the real instance. The raw `Function1` and `Function2` implementations should keep their existing `invoke(Object…)` signatures so overriding still works.

For tests, the main guarantee is that behaviour doesn't change. A module-loading test should start the container with this module and resolve `PolistListViewModel`. It should then check that two lookups return distinct `ListPolisViewModelImpl` instances, which proves the Factory kind survived. It should also check that registration under the root qualifier still succeeds without an override conflict.